The photo upload on the profile-editing screen builds its multipart request with the unclear short-named types `n.b0` and `n.f0`, and other upload screens do the same. These are hard to read and don't match the `okhttp3.MediaType` already used next to them. The upload should be built with OkHttp's public request-body API instead. It must still send a form with an "image" part and the URL-encoded file name.

Today the image upload takes the file extension from the path and builds `MediaType.get("image/" + fileType)`. It wraps the file in `new f0(imgFile, type)`, adds it to a `b0.a` builder through `a("image", encodedName, body)`, and calls `c()` to get the body it passes to `uploadAlbumPhoto`. I will express the same thing with `MultipartBody.Builder`, `addFormDataPart`, `build()` and `RequestBody.create(type, imgFile)`. Note that `create` takes the media type first, the opposite order from `f0`'s constructor. The part name "image", the URL-encoded file name and the handling of `UnsupportedEncodingException` stay as they are.

The subtle point is the multipart subtype. OkHttp's builder defaults to mixed, so I set `MultipartBody.FORM` explicitly. This matters because the encrypt interceptor checks whether the content type contains "multipart/form-data". If it doesn't, the interceptor re-encodes the body as JSON. The same conversion applies to the avatar and album screens. The presenter and contract signatures move to `RequestBody`, which `MultipartBody` extends. The `uploadAlbumPhoto` signature on `EditInformationPresenter` still needs a look. A test should check that the sent request has content type multipart/form-data, a single "image" part with the encoded file name, and media type image/<ext>.